The presenter lifecycle hooks have drifted into different names across the presenters: onAttach, onAttachActivity, bindArguments, attach, onAttachFragment, bindView. Callers have to know which spelling each class uses, and overrides can silently go unused. Each presenter should answer to attachActivity, attachFragment and attachView. This presenter's confirm dialog helper should also take the same dialog type as the other pages.

In this presenter, onAttach(Activity) and onAttachFragment(Fragment) are empty overrides. showConfirmDialog is private and takes a ConfirmDialog. It sets the message and the "确认" and "取消" buttons, and cancel goes through ConfirmDialogCancelListener. The base contract is being renamed to attachActivity, attachFragment and attachView. That means every @Override here has to follow, or compilation fails on the annotation. I rename both hooks. The bodies stay empty, because this class does nothing on attach.

PrintQueryPage's showConfirmDialog takes a MessageDialog and is package-private. I match that here by importing MessageDialog, switching the parameter type and dropping private. A package-level test can then hand in a dialog and check that the message, the two button labels and the cancel listener are set. One thing needs a look: ConfirmDialogCancelListener's constructor probably still expects a ConfirmDialog. If so, it has to accept MessageDialog too, and existing callers that pass a ConfirmDialog need to be checked for compatibility. Other ListPage subclasses and the lifecycle driver that invokes these hooks must also be renamed together. The project-wide search for the old names should come back empty.